Every from-start test outside the services package repeats the same setup: the app's start chained around a Compose rule. The shared base that does this sits in the services test helpers only. All from-start tests, in any package, should share one setup.

Today this services helper file holds the abstract FromStart. It gives each test an AppStart and an empty Compose rule, chained with the app outermost. Its comment explains two things: the frame clock keeps Lottie's endless animations from busying the main looper, and there is one test per class because Firebase's sessions client fails on Robolectric after a test ends. OrderOfferTest and ShiftsFromStartTest build the same chain by hand. I move FromStart next to AppStart in com.melnolio.delivery, along with its comment, and extend it from those tests. This file then drops its Compose, Rule and RuleChain imports and keeps only the koin, waiting and push helpers.

Services tests that extend FromStart probably need an import of com.melnolio.delivery.FromStart, which still needs a look. Separately, I plan for AppStart to put the simulated device on a validated network, so WorkManager's network constraint can be met. With that, ShiftsFromStartTest can assert that the selfie reaches the backend and that its work ends SUCCEEDED, instead of only checking that it is ENQUEUED. The tests that switch to FromStart should pin down that the shared rule chain behaves exactly as their hand-built ones did.